The glow-border drawing in the client event handler reads the button's width and height into one pair of locals, then copies them into a second pair a few lines later. That duplication is noise. I want it tidied so each dimension has one name, and the rendering must look exactly the same.

In renderGlowBorder I read the button's position and size through the accessors into bx, by, bw and bh. After pushing the pose and translating to z 200, the method copies them again with "int w = bw, h = bh". Everything after that uses w and h, including the perimeter calculation and the outline walk that counts each corner once. The extra pair adds nothing. It only makes a reader check whether bw and w could ever differ, and they can't.

The simplest fix is to name the locals w and h where they are first read and drop the later copy. The alternative would be to keep bw and bh and rename every later use. That touches far more lines for no benefit, since the shorter names already fit the perimeter comment. No values change, so the phase math and the perimeter stay identical. I'll still check that no later code in the method refers to bw or bh. The compiler will catch it if any does. A test would only need to confirm that the border pixels come out unchanged for a fixed button size and time.